Several session-loading helpers in GridSession use terse local variable names that hide what the value holds: fDlg and f in createScalar, sDlg in createVerticalSlice, localGrid in the two grid loaders, and stmp/ltmp in loadSurface. Anyone reading the code that picks a reduction factor, or the reference-name handling, has to keep decoding these abbreviations. Please rename these locals to descriptive names so the intent reads directly from the code. This is a readability cleanup only. Every method must keep exactly the same behaviour, signatures and return values.

The helpers in this class build model objects from saved session data. createScalar makes a ScalarDialog, fills its base and top elevation fields, its dip angle and its reversed flag, and resolves the top reference. A literal "null" string, compared without regard to case, becomes a real null. It then wraps everything in a Fault whose faultPlane is that dialog. The locals are called fDlg and f. The "f" prefix on the dialog is misleading, because the object is a ScalarDialog that acts as the fault's plane, not a "fault dialog" type. I will rename it planeDialog, which matches the faultPlane field it is assigned to, and rename f to fault.

createVerticalSlice uses sDlg for a VerticalSliceDialog. sliceDialog says the same thing without the abbreviation.

The two grid loaders are the ones where naming matters most. Each one reads an ElevationGrid from the resolved path into localGrid and returns null if getRawValues() is null. It then compares getPointCount() against MainApp.maxGridSize to pick a factor. If a reduction is needed, it takes a subGrid of that grid into sgrid or igrid. Otherwise it reuses the same object. Calling the source "localGrid" says nothing about how it differs from sgrid and igrid. The real distinction is that it is the full-resolution grid before reduction, so fullGrid is the better name. I am keeping sgrid and igrid as they are, since the point here is to name the source clearly. Renaming the reduced grids would touch more lines with less benefit.

In loadSurface, stmp holds the URL with "file://" stripped before it is resolved, so I will call it path. ltmp plays the same role for the legend URL and becomes legendFile, which sits naturally next to the existing legendPath.

I considered a larger refactor. The factor-selection block is duplicated between the two grid loaders, and the topReference "null" handling appears twice in createScalar. Pulling those into shared helpers would be worthwhile, but it changes structure and deserves its own review. Here I only rename. The logic stays as it is: the same comparisons, the same subGrid arguments (origin minus one, max X plus one, max Y unchanged), and the same null returns. All of these names are method locals, so nothing outside their methods can refer to them. I need to check that each new name does not shadow a field or clash with another local in the same scope. fault, path, fullGrid, planeDialog, sliceDialog and legendFile each still need a quick check against the class's fields and the rest of each method body. Any mention of localGrid further down in the grid loaders, such as in the catch path, also has to be updated, or the code will not compile.

Since behaviour does not change, the existing tests should pass untouched. If tests are missing, the useful ones would pin the current behaviour. createScalar should map the topReference "NULL" (any case) to a null reference name on both the dialog and the fault, and should pass other strings through unchanged. The grid loader should return the same object, unreduced, when the point count is at or below maxGridSize, and a subgrid otherwise. It should also return null when raw values are absent. A clean compile plus these checks would confirm the rename was purely cosmetic.